When a stylist confirms a booking, the customer receives a message notification ("发型师2: 已确认你的预约"), but the message list does not act on it. Tapping the notification should open the customer's "我的预约" reservation screen so they can see the confirmed status. Long-pressing it should offer a delete option that removes the notification, and it must stay gone when the message list is reopened. Today customers cannot jump from the message to the booking or clear stale notifications.

The current user-center test has the stylist confirm the reservation, checks the "已确定预约" toast and a status of 3 on the stored reserve, then logs in as the customer "meifa". It goes straight to ReserveMng_Customer and checks for "发型师已确认". That skips the path a real customer takes, which is seeing the confirmation in MsgActivity and tapping it. I want the message row, the view with id loIr, to handle a click that starts ReserveMng_Customer. I also want it to handle a long click that opens an AlertDialog whose first item deletes the message. The delete has to reach the server, not just the local list, so that a fresh MsgActivity no longer shows it. That probably needs a delete route in the old stub server routes and a matching call in the client; both still need a look.

I am routing from the notification rather than adding a separate button because the notification already holds the context. The click handler should branch on the message type, so that non-reservation messages keep their current behaviour. It should build the intent from the message list's activity, so shadowOf(msgs).getNextStartedActivity() sees it. After the delete, the adapter has to drop the row locally, since the test waits for the text to disappear from the same activity.

The test should pin the whole flow. MsgActivity is opened via initParams(in, true), and the test waits for the confirmation text. It clicks loIr and checks that the next started activity's class is ReserveMng_Customer. It builds that activity from that intent and sees "发型师已确认". Then it long-presses the row and clicks dialog item 0, and waits for the text to vanish. Finally it opens MsgActivity again with the same intent, expects the "已全部加载!" toast, and asserts the message is absent. That last step proves the delete persisted on the server and not only in memory.